When the server answers a request with a 301 or 302, the client builds the follow-up request from the original request's URL rather than the target the server points to. So it ends up re-requesting the same address instead of following the redirect. Redirected connections are also never disconnected, and the setup before sending can throw outside the block that cleans up the connection. Redirects should land on the intended target. Every connection opened along the way, including redirect hops and requests whose setup fails, should be released afterwards.

Right now the 301/302 branch in the response handling takes request.url() and hands it to HttpRequest.get or the POST variant. That URL belongs to the connection I already have, so the "redirect" probably just hits the same endpoint again and never reaches the new one. The target the server names is in the Location header, which request.location() returns as a String. The GET and POST factories already take string URLs, so I can use the location as it is. Relative locations may need a look, since I don't know whether the server always sends absolute ones.

Cleanup is the second problem. The finally block only disconnects the original request. Each redirected HttpRequest is passed into executeRequest recursively, so a chain of hops leaves connections open. I'll collect each redirected request in a field list as it is created. Then the outer finally walks the list, disconnects each one, and clears it so the instance can't carry stale entries into a later run. Tracking them in one place fits better than disconnecting inside the recursive call. The response body may still be read after the nested call returns, and the existing comment about disconnect already suggests reading must finish before teardown. Separately, followRedirects, headers and beforeRequest currently run before the try. The POST and PUT subclasses write their form body in beforeRequest, so an error while writing skips the finally. I'll move those calls inside the try so that failure also disconnects the request.

No other file needs changes. A test should pin down three things. A 302 with a Location to a different path issues the follow-up request to that location, not the original URL. After a two-hop redirect chain every connection is disconnected and the list is empty. An exception thrown from beforeRequest still leads to disconnect.